When a bill is edited from the bill detail screen and saved, the edit screen shows "修改成功" and closes. The detail screen that opened it still shows the old amount, remark, type, category and date. Editing should hand the updated bill back so the detail screen can refresh right away without re-querying.

In the "editBill" branch of RecordingViewModel, a save shows the success toast, posts EditBillEvent on EventBus and finishes the activity. No result is set. EditBillActivity starts this screen with startActivityForResult and request code 3001. It probably handles the result by refreshing from the returned data, so today it gets nothing to refresh from. I'll set a result before finish(). It carries the edited values: mSpendMoney as AMOUNT, the remark text, mIsIncome as an int, and the category id, falling back to 0 when mRecordingTypeBean is null. Returning the data directly avoids another network round trip, which is better than relying only on the broadcast event.

I'm using 3001 as the result code to match what the caller checks, rather than RESULT_OK, because the caller is keyed on 3001. I can't tell whether the recording screen lets the user change the date. For now I echo back the EDIT_BILL_CREATEDATE extra it was started with, which still needs a check. The caller now also passes EDIT_BILL_ID. The receiving side in EditBillActivity has to read these same keys, so the two need checking together. A test should confirm that after saving, the detail screen shows the new amount, remark and category, and that a null category yields 0 instead of a crash.